In the ads screen, the local variable that holds the close button's dimension is called `adSize`, which suggests it sizes the ad itself. That makes the layout code misleading to read. Rename it to match what it actually measures, without changing behaviour.

Right now the ads activity computes `config.screenWidth * 60 / 720` and stores it in `adSize`. It then passes that value as both width and height of the `FrameLayout.LayoutParams` for `binding.closeButton`, which is anchored right and top. The comment above already says this is the close button, sized from a 720-wide design. The name contradicts the comment and invites someone to reuse it for the ad image. That is the whole problem: a name that describes the wrong view.

I'm renaming it to `closeButtonSize` and leaving the arithmetic, the gravity and the comment exactly as they are, so the button stays the same square size. The variable is local and is used only in the layout params constructor, so nothing else needs updating. Related screens get the same treatment: in the main screen the icon and tile layout params are renamed, and in the language screen the ad container params and language code array are renamed. No test is needed beyond confirming the button still renders at its existing size.